The comment input panel's binding does not match the panel's layout. Its field names and types, such as an image-button send control, a relative bottom bar and a comment list, do not correspond to the views the panel really contains. Callers also have to hand-assemble 22 views, most of which are thrown away. The binding should expose exactly the panel's views: the text input, emoji list and container, emoji toggle, delete and send text buttons, and the send frame. It should be obtainable from an inflated root through a static `bind`, and it should fail clearly when a required view is absent.

Today `CommentInputLayoutBinding` has a constructor that takes the root plus 21 other views. It keeps only seven of them: `sendButton` as an `AppCompatImageButton`, `inputEdit`, `bottomBarLayout` as a `RelativeLayout`, `commentList`, `emojiContainer`, `attachIcon` and `sendText`. Everything else, including the hint, tool, reply and anonymous views and the `SwitchCompat`, is accepted and then dropped. The class has no way to build itself from an inflated view, so any caller has to find and pass all 22 views by hand.

The problem is that this shape does not describe the panel. The panel has an edit field (`edit_tv`), a recycler for emojis (`emoji_recycler`) inside a `FrameLayout` (`emoji_layout`), and an image toggle (`im_emoji_btn`). Its delete and send controls (`delete_btn`, `send_btn`) are text views, not image buttons, and the send control sits in its own frame (`fl_send`). Because the current names and types don't line up with those ids, code using the binding either reaches the wrong view or can't reach the right one at all.

I'll reduce the binding to the root plus those seven views, named after their ids and typed to match: `editTv`, `emojiRecycler`, `emojiLayout`, `imEmojiBtn`, `deleteBtn`, `sendBtn` and `flSend`. The constructor will take exactly what it stores. The current constructor suggests another option, which is to keep the wide signature and keep ignoring most arguments. I won't do that, because it forces callers to locate views nobody reads. I'll add a static `bind(View)` that casts the root to `ConstraintLayout` and looks up each child by its `R.id`, with `R` coming from `com.amigo.together.pw`. A small generic lookup helper keeps this short. When `findViewById` returns null, the helper throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name, which matches how generated bindings report a missing view. The unused imports (`LinearLayout`, `RelativeLayout`, `AppCompatImageButton`, `SwitchCompat`) go away.

There are a few edge cases. If the root passed in is not a `ConstraintLayout`, the cast fails with a `ClassCastException` before any lookup runs. The helper's type parameter is inferred from the constructor slot, so if an id resolves to a view of the wrong type, that also surfaces as a `ClassCastException` and not a null. `findViewById` searches the root and all of its descendants, so nesting depth doesn't matter. Resolving the resource name for the error message should be fine for these ids, since they have to exist in `R` for the lookup to compile.

Callers that use the old field names (`sendButton`, `inputEdit`, `commentList`, `emojiContainer` and so on) will stop compiling and need to move to the new names. They probably should obtain the binding through `bind` instead of the constructor. The layout itself still needs a look to confirm that all seven ids exist under a `ConstraintLayout` root with these view types. The sibling bindings for the publish, conversation and invitation screens are being reshaped in the same way, so their callers need the same review.

A test should inflate the real layout, call `bind`, and check three things: every field is non-null, each field has the expected id, and `getRoot` returns the inflated root. A second case should remove one required child, or bind against a root without it, and assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names that id.